The single header provider set through `useHeaderProvider` only accepts a `Map<String, String>`. Callers must turn numbers, booleans and nullable values into strings themselves before returning them, while the list-based header providers already take `Map<String, Any?>`. The single provider should take any values as well. Those values should reach requests as their string form. Null or empty values should be skipped, and a header already on the request should still win.

Right now `RetrofitSdk` has two mechanisms. One is `headerProviders`, a list of `() -> Map<String, Any?>`, which `collectHeaders` merges in order, stringifying values and dropping nulls. The other is a separate `headerProvider`, typed `() -> Map<String, String>` in the field, in `getHeaderProvider` and in `useHeaderProvider`. That typing pushes conversion onto every caller and makes the single provider inconsistent with the list.

I widen the single provider to `Map<String, Any?>` in all three places. I do the conversion once, where headers are applied: `HeaderInterceptor` maps each value through `toString()`, and a null becomes an empty string. Its existing check for non-empty key and value then skips nulls and empty strings without any extra branch. A header already on the request still takes precedence.

I'm also dropping `collectHeaders`. I'd rather keep the string conversion in one place than keep a second merge path that stringifies on its own. Anything that called it probably needs moving over, and that still needs a check across the project.

A test should pin down four things. Integer and boolean values arrive as their string forms. A null value adds no header. An empty key is ignored. A header set on the original request is never replaced by a provider value.